Screens that edit or add rice varieties, and other activities, open database cursors and never close them. Over repeated use this leaks cursors and their memory, which can bring warnings or failures. Every cursor should be released once the code is done with it, and behaviour should stay as it is.

In NewRiceDetailActivity, several queries leave their cursors open. One is queryHybirdizationFromId, which reads columns such as trans_date, tassel_date and reap_date. Another is riceCursor, which checks whether a rice variety already exists. There are also the cursors that walk the province and city lists to select the current entry. None of them is closed, so every visit to the screen holds on to database resources. The same pattern appears in AddRiceActivity and AddFieldActivity, so I am fixing those in the same pass.

I close each cursor right after its last read, and I keep everything else as it is. For queryHybirdizationFromId, that means closing it once the date strings have been pulled into locals, since nothing later reads from it. For riceCursor, I close it after the duplicate-name branch. For the province and city loops, I close cursor and cursor_city after the loop ends, which covers both the early break and running off the end. I chose explicit close() over try/finally to keep the changes small. An exception thrown mid-read would still leak, though, so that may be worth revisiting. A test should open and save a variety many times and confirm that the existing-name notice and the selected province and city are unchanged.